Navigating to a screen whose argument contains a plus sign or a percent sign breaks. An address like "Rondo 1+2" arrives with its plus turned into a space. A city value like "100%" fails to open the screen at all. Any serialized argument should reach the destination exactly as it was sent, including spaces, "+" and "%", because users type these into address fields.

Today `encodeArgument` serializes with `NavigatorJson` and runs the JSON through `URLEncoder.encode`. That turns spaces into "+", "+" into "%2B" and "%" into "%25". On the receiving side, the composable takes the `ARG_KEY` string and decodes it again with `URLDecoder.decode`. I believe the navigation library already percent-decodes path arguments before they reach `arguments`, but it probably leaves a literal "+" alone. If so, the string is decoded twice. "%2B" becomes "+" and then a space. "%25" becomes a bare "%" that `URLDecoder` chokes on.

My plan is to decode only once, in the library. `encodeArgument` will replace the "+" that `URLEncoder` emits for spaces with "%20", so the library's percent-decoding alone restores spaces. The destination then passes the raw argument straight into `requireNotNull` and `decodeFromString`. A missing argument still fails there, so I'll reword the comment. The other option is keeping `URLDecoder` and double-encoding instead, which is fragile, so I reject it.

The `URLDecoder` import goes away. The test should round-trip an `Address` that contains "+", "%" and spaces through `AddressEditing`.